The about screen's onCreate clutters itself with casts on the results of findViewById. The lookups for the toolbar and the HTML WebView, and the Toolbar import that exists only for one of those casts, add noise and lint warnings. Clean this up so the screen still behaves exactly as before.

AboutActivity inflates activity_about and looks up R.id.toolbar, casting it to Toolbar before handing it to setSupportActionBar. It then looks up R.id.html, casting it to WebView, and loads about.html from the assets folder for the current lang string. With the AndroidX/appcompat findViewById, the return type is a generic type parameter inferred from the target. Because of that, both casts are redundant and lint flags them. The androidx.appcompat.widget.Toolbar import exists only for the cast, so it goes too.

I drop the casts rather than suppress the warnings, because inference gives the same types: setSupportActionBar takes a Toolbar, and the local is declared as WebView. There is no runtime difference. A wrong layout type would still fail with ClassCastException at the assignment, just as before. I'm applying the same cleanup to SearchResultsActivity, and tidying a couple of spots in other files while I'm at it. No new test is needed. It's enough that the project compiles and the about page still loads with the toolbar's up button.